Some handlers, such as the camera provider's unbindAll and the sign-in disconnect callback, only work when a test constructs them by hand. Over their real channels they are not reachable, or they are wired to the wrong operation. Each of these handlers should answer on its own real channel name, so that apps calling those channels get the right behaviour.

Today the test for ProcessCameraProviderHostApi.unbindAll builds a CallbackAdapter around Ic.E1_2 with operation 9 and calls it directly. It never goes through the messenger, so the test proves nothing about what the app answers on that channel. The sign-in case is the same. The "GoogleSignInApi.disconnect" channel is currently bound to a ChannelHandler with operation 21, which clears the stored account the way clearAuthCache should. The CallbackAdapter version with operation 0 is only exercised by hand. I could keep calling handlers directly, but that leaves the channel table wrong.

So the registrations in MainActivity need to move. I'll rename the existing 21 binding to clearAuthCache, and register disconnect with a CallbackAdapter on operation 14. I'll also add the missing unbindAll, RecordingHostApi.close, the shared-preferences channels, WebViewClientHostApi.create and WebChromeClient.setSynchronousReturnValueForOnJsConfirm. The tests then switch to send through the real channel names. For unbindAll the test pins a null reply and an emptied use-case list. For disconnect it pins the "status" result.